The class that sends user feedback (srv 1016) has a generic name, ParamPairApi, and generic arguments, fetchWithParams(param1, param2). Callers can't tell from the name what it does or which string is the content and which is the contact. Give it a name and signature that say it submits feedback.

Today FeedbackRequest.submit and FeedbackFragment both call new ParamPairApi().fetchWithParams with two positional strings. That method builds the default params and hands them, plus param1 and param2, to FeedbackApi.submitFeedback for srv 1016. The behaviour is fine. The problem is that nothing in the name ties it to feedback, and the argument names hide their order. That order matters: FeedbackRequest passes an image url in the second slot, where the fragment passes a contact string. I'm renaming the class to FeedbackSubmitApi and the method to submitFeedback(content, contact, callback). Adding a wrapper and keeping the old class would leave two entry points, so I'd rather not.

The call order and the srv annotation stay exactly as they are, so the request on the wire doesn't change. Both callers have to switch to the new name, and the import in FeedbackFragment needs updating. I also need to fix the Javadoc in FeedbackRequest that still mentions ParamPairApi. Any other references, including config that names the class, probably need a search. A test should check that content and the second string reach FeedbackApi.submitFeedback in that order, after the default params.